The SOAP data threads, Data_XcGl_Video_Lst among them, build their serialization envelopes from a bare number, 110, as the version. Readers cannot tell which SOAP version is requested. The version should be stated in a readable, self-explaining way everywhere, with no change to what is sent.

Right now the thread builds a SoapObject and adds a "key" property. It then creates a SoapSerializationEnvelope by passing the literal 110 to the constructor, sets bodyOut, turns dotNet on and sets the output object. The number means SOAP 1.1 only to someone who knows ksoap2's encoding. The library exposes that value as SoapEnvelope.VER11, so I will pass the named constant and import org.ksoap2.SoapEnvelope. I am naming the constant rather than adding a local one or a comment. That keeps a single source of truth in the library, and the resulting envelope should be the same.

The same literal appears in the other data threads: the video add, calendar add, comment list, rankings, year and organisation fetchers. Each of them needs the same import and the same argument swap so the codebase stays consistent. There is no logic to test beyond compiling. A request from one thread should probably be checked to confirm the envelope still goes out as SOAP 1.1.